Command handlers build their results with bare integer status codes: 1 means success, 2 means failure, and one handler compares the status against 3. Readers have to guess or hunt for comments to learn what each number means, and mistakes are easy to make. The handlers should express result status in a self-describing way, with behaviour and the codes sent to the client left exactly as they are.

Right now IEFRecognizeVersionCommandHdlr returns new DSCCommandResult(1, ...) from the success path. It returns DSCCommandResult(2, ...) from the failed, page-creation-failed and cancelled paths, and every one of these passes false as the third argument. The same literals are scattered across ConnectCommandHdlr, LoginCommandHdlr, BaselineCommandHandler, IEFPreferencesCommandHdlr, CheckinExCommandHdlr and others. Some of them carry comments like "Result code 2 marks failure; the success path uses 1" that exist only to explain the numbers. CheckinExCommandHdlr also checks commandResult.getStatus() == 3. I want named constants on DSCCommandResult: SUCCESS, FAILURE, and CONTINUE for 3. Every construction site and that comparison should use them.

Constants on the result class itself are better than a per-handler local or an interface like IEFPr..., because the meaning belongs to DSCCommandResult and all handlers share it. I'm keeping ints rather than moving to an enum, since getStatus() callers and the wire protocol probably depend on the numeric value. An enum would ripple much further. The values must stay 1, 2 and 3. Cancellation keeps mapping to FAILURE, and BaselineCommandHandler's true flag for duplicate names stays untouched. The local status = 3 and checkinOperationStatus == 3 in CheckinExCommandHdlr are a separate state variable, so I'll leave them alone. A test should pin SUCCESS == 1, FAILURE == 2 and CONTINUE == 3, and assert that the recognize-version cancelled and failed paths still report status 2.